When the device has no network, the background threads that join the course and keep it flushed stop pausing between checks. They spin in a tight loop, which burns CPU and battery until the connection comes back. While offline, both threads should keep their normal 500 ms polling pace, and then join or flush as usual once the network returns.

In `join()` the loop first checks whether `startTime` has passed, and then inside that branch runs `if (!PackageUtil.isNetWork(context)) continue;`. The flush loop does the same inside `if (isJoin)`. The doc comment describes 500 ms steps, so the loop body probably ends with a sleep. The `continue` jumps straight back to the top of `while (true)` and skips that sleep, so being offline turns polite polling into a busy-wait. I will fold the network check into the outer condition, giving `startTime` passed && network up for join and `isJoin` && network up for flush. A failed condition then falls through to the normal wait instead of restarting at once.

This keeps the single-shot behaviour of join: it sends `joinCourse` once and ends the thread when both conditions hold, and a failed join still leaves `isJoin` false. The flush thread still idles until a join succeeds. A test should pin down three things. With time passed but no network, no `joinCourse` or `flushCourse` is sent and the loop keeps pacing rather than spinning. Once the network is back, exactly one join goes out. Flushing resumes while `isJoin` is true.